The list row binders still declare their view holders as ItemAdapter.ViewHolder or SectionRecyclerAdapter.ViewHolder. The shared binder interface is meant to use one common view holder root type. All binders should agree on that single type so they can plug into any adapter consistently.

OfflineBannerBinder implements LyricsViewHolderFactoryBase, but its createViewHolder returns ItemAdapter.ViewHolder and its bindViewHolder takes one. The interface declares LyricsViewHolderRoot.ViewHolder for both, so this class has to match. CoverBinder and ViewHolderBinder carry the same adapter-specific type, and ResultsViewFactory carries SectionRecyclerAdapter.ViewHolder. The holders they create also extend or return ItemAdapter.ViewHolder, such as PlaceholderViewHolder and the static create methods of the cover card holders. I am moving all of them to the root type rather than adding casts or an adapter-specific overload, because the factory contract should not depend on any particular adapter.

In this file only the two signatures change. The body still casts the holder to SubscribeBannerViewHolder and reads the network status on every bind, so SubscribeBannerViewHolder probably needs to extend LyricsViewHolderRoot.ViewHolder too, which I still need to check. The cast would not compile otherwise. A test should create a holder through createViewHolder and bind it with the offline feature both present and absent.